Composable content classes such as LabelledButtonContent implement a project-specific two-argument interface, functions.ComposableContent. They should implement the standard Kotlin two-argument function type instead, so that the Compose runtime and ordinary Kotlin callers can accept these objects directly, without a bespoke interface in between.

LabelledButtonContent currently declares that it implements functions.ComposableContent. It re-invokes one of the ComposeHelper dialogs, picked by variant, and ignores its second invoke argument. Its shape is already that of a two-argument function taking a composer and a changed mask. The custom interface adds nothing beyond that arity. It also gets in the way wherever a plain Function2 is expected. Other classes use the same pattern (ResourceContent, TextFieldContent, AppRoot, ScreenLambda, ActiveCacheFilter and more), so I am moving them all together. A Kotlin class implementing Q3.e_2 through k() also switches to Function2 and invoke.

Here I only swap the implemented interface. I drop the ComposableContent import and import kotlin.jvm.functions.Function2. The invoke signature probably already matches Function2's invoke(Object, Object), but I still need to confirm that, since any override comment naming the old interface would be wrong afterwards. The fields and the variant dispatch stay as they are. Callers that cast to ComposableContent, and the interface declaration itself, still need a look. A test should check that an instance can be used as a Function2 and that invoking it with a composer returns Unit.